Several activity-result handlers check whether a login screen succeeded by comparing the result code against a bare literal 1. It is not Activity.RESULT_OK, and nothing in these handlers ties it to the login screen that returns it. Readers have to trust a comment to know what 1 means, and the checks could silently drift if the login screen's success code ever changes. The checks should refer to the login screen's own success code.

In onActivityResult, REQUEST_LOGIN_FOR_ORDER opens OrderDetailEditActivity only when resultCode == 1. REQUEST_LOGIN_FOR_CHAT_FLAG calls cvc.onNotAnonymous(null) under the same test. The comment explains what 1 means and what any other code does. The same literal is used in SplitMenuWithHeadLineController and in DistrictMenuWithFeedController, where it covers both the chat and VIP-center login requests. The value belongs to the login screen, so the controller that sets it should own the name, and callers should refer to it there. I'll use VipLoginActivityController.RESULT_CODE_LOGIN. I'd rather not define a local constant in each caller, because that would just copy the magic number.

I'll import the controller and swap the literal in both branches here and in the other handlers. I'll also reword the comment to name the constant instead of the number. Behaviour only stays the same if RESULT_CODE_LOGIN really equals 1, so I need to confirm that before relying on it. I also need to confirm that the login screens these requests launch actually set that constant. The other checks in these handlers, such as the ones against Activity.RESULT_OK for region and phone binding, stay as they are. A test should pin down that a login result carrying the constant opens order editing or marks the chat as not anonymous, and that any other result code does not.